When the app fetches its configuration and the response lacks a "config" key or cannot be parsed, the caller is never told. Neither success nor failure is signalled, so any screen waiting on the configuration hangs. These cases should be reported as a failure so callers can recover.

Today the onSuccess handler of the "config" request in Config checks JSONHelper.controlItem for the "config" key. If the key is present, it builds App.config and notifies the callback. If the key is absent, nothing happens. If constructing the Config throws a JSONException, the stack trace is printed and nothing else happens. In both cases the callback hears nothing, which the existing comment openly admits. That leaves whoever started the request, probably the splash flow, waiting forever.

The fix is to call callback.onFailure() in the catch block and in a new else branch for the missing key, guarding against a null callback each time as the success path already does. I'm keeping failure signalling here rather than leaning only on UrlHelper, because UrlHelper now reports non-JSON bodies as failures but a valid JSON object without "config" still arrives as onSuccess. The comment needs rewording to match.

A test should serve a JSON object lacking "config" and check that the caller treats it as a failure rather than stalling.